The enabled-worlds list in MainOptions.EnabledWorlds is read differently depending on the event. On join, world change and death a world counts if its name is merely part of a listed name, so "end" passes when "world_the_end" is listed. Respawn instead needs an exact, case-sensitive match and ignores Scoreboard.enabled. Last-hit kills check the killer's world, not the victim's. A last hit also keeps crediting on later deaths. Separately, combat-tag command blocking catches "/spawnpoint" when "spawn" is listed. A world should count only when its whole name is listed, in any case, applied the same way everywhere. A last hit should credit at most once. Only whole listed commands should be blocked.

Right now the world check appears in three variants. Join, world change and both death paths lowercase the printed form of the list and look for the world name as a substring of it. That matches partial names, and it could probably also match across the brackets and commas of the printed list. Respawn calls List.contains with the exact name and skips the Scoreboard.enabled test. The last-hit branch tests the killer's world with an exact match, and resetScoreboard in Methods uses an exact, case-sensitive contains too. The symptom for users is that the same world can be enabled for one event and disabled for the next.

I want one definition: a world is enabled when some entry of MainOptions.EnabledWorlds equals its name, ignoring case. I'll put that in a static Methods.isEnabledWorld(World) that walks getStringList and uses equalsIgnoreCase. Every site in this listener should call it, and so should both resetScoreboard variants. I'm choosing case-insensitive whole-name equality over the exact contains that respawn and resetScoreboard use. Those exact checks would break setups where the case differs, which the lowercasing sites accept today. Case-insensitivity is kept, and the substring leak is dropped.

Respawn needs two more fixes. While the event fires, p.getWorld() is probably still the world the player died in, so I'll check e.getRespawnLocation().getWorld() instead. When that world is enabled, the player should only be put back into the loop if Scoreboard.enabled is true, as join and world change already require. In the last-hit branch, the victim's world should decide, the same as for a direct kill. This means a hit still counts after the hitter has walked into another world.

The lastHit map is never cleared when a kill is credited. A direct Player kill leaves an earlier hitter's entry in place. That entry then credits a later death with no killer. The last-hit credit also leaves its own entry, so every following plain death credits the same hitter again. I'll remove p from lastHit as soon as a direct killer is found, whatever the world. I'll also remove it after the last-hit credit inside the enabled-world branch. I still need to look at whether the branch without world restriction clears it as well.

For blocked commands, the message is lowercased and the leading slash and any "plugin:" prefix are stripped, and then a space is appended. An entry matches when this text starts with the entry plus a space. So "spawn" blocks "/spawn", "/Spawn x" and "/essentials:spawn", but not "/spawnpoint" or a "/spawn" appearing later in the message. Entries made of several words, like "spawn now", still work. Entries are still written without the slash, as before.

The tests should pin down several cases. With "world" and "world_the_end" listed, a player joining "end" gets no sidebar, and deaths there add no stats. A hit followed by two plain deaths credits one kill, not two. A last hit still credits after the hitter changes worlds. A direct kill uses up an earlier hitter's entry, so the next plain death credits nobody. Kill and death totals in stats.yml should back this up. A test for command blocking would confirm that "/spawnpoint" goes through while "/Spawn" and the prefixed form are blocked.